The orders tab pager adapter extends a base class named q_2 and overrides a method named a(), neither of which reads as the AndroidX fragment pager API. The adapter should extend the standard state-saving fragment pager adapter and override its item-factory method, so the past and upcoming tabs build against the real library.

Right now TabsPagerAdapter imports androidx.fragment.app.q_2, passes the FragmentManager to it, and overrides a(position) to build an OrdersListFragment. It sets the listener on it and treats position 0 as past and any other position as upcoming. The names q_2 and a are unclear and don't match what the AndroidX library provides. The doc comment on the titles property also points readers at a(). I'll switch the superclass to FragmentStatePagerAdapter(manager) and rename the override to getItem(position). The body stays as it is, and so does the titles list, which pairs index 0 with R.string.past and index 1 with R.string.upcoming.

I'll update the doc comment so it refers to getItem(). The promo TabPagerAdapter gets the same fix: it calls the two-argument constructor with 1 and renames its own override. Other callers of a() on these adapters probably need a look too. A test should check that getItem(0) yields the past list, getItem(1) yields the upcoming list, and each fragment receives the listener.